BarcodeRoomDatabase extends a base class with the unclear name g_2, and its Companion takes a marker of an equally unclear type f. It should extend Room's own database class so the app can build it through Room and read it alongside the DAO code.

Right now BarcodeRoomDatabase extends g_2 from the i.s package, and its Companion constructor takes an ignored argument of type f from m.m.b. The generated BarcodeRoomDatabase_Impl and BarcodeItemDaoImpl are moving to the real androidx.room types: RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and SharedSQLiteStatement. App now calls Room.databaseBuilder with BarcodeRoomDatabase.class. That call only works if this abstract class really is a RoomDatabase, so the class has to extend RoomDatabase directly. Keeping g_2 and bridging to it would leave two names for one type.

The Companion's marker argument is ignored, so typing it as Kotlin's DefaultConstructorMarker changes no behaviour. Any caller that passes an f still needs a look. The volatile instance field stays as it is.

A test should build the database through Room.databaseBuilder and check that barcodeDao returns a working DAO. It should also check that an insert and the delete-all statement run against barcode_table.